The serial-number page of the device unbind flow handles almost none of ScanPresenter's results. Its answers to the presenter are mostly empty, so after the user enters a serial number, outcomes such as "device online", "bound by another account", "needs network configuration" or "unsupported" leave the user stuck on the page without any message. The page should react to every result the same way the scan page and the edit page do, by opening the right next step, showing a message, or leaving adding. Those pages should also stay in step with each other as the wizard changes.

Right now UnbindDeviceInputSnFragment extends BaseMvpFragment and implements ConfigView directly. It creates a ScanPresenter and passes itself as both view-side parameters, so every result the presenter produces comes back through this class. Only two of those answers do anything. goAddEditPage ignores its message and always calls DeviceAddNavigator.showAddEdit(this, true). onIntentResult passes its arguments back to mPresenter.applyIntentResult. The rest are empty: gateway list, cloud connect, bound-by-others, type choose, the local, wired, product, wireless and soft-AP config pages, online, offline, bound-by-self, SIM card, not-supported, showToastInfo, goDeviceInitPage and showErrorTip. So apart from those two, whatever the presenter decides, the user sees nothing.

The root cause is that each page that drives ScanPresenter writes its own ConfigView answers. This one was written as a stub. The scan page and the edit page need exactly the same answers, because they all feed the same presenter and the same wizard. The ConfigView contract also probably gets reshaped at the same time. The shared answers use different names, such as onQrCodeDecoded, showBindByOther, goWiredConfig, goBindDevice and exitAdd. That means the old overrides here would probably no longer match the interface, and they have to go in any case.

I could fill in the stubs inside this fragment. That would copy the same navigation into three fragments, and those copies would drift apart. Instead, I'm putting the answers in one abstract ScanConfigFragment on top of BaseMvpFragment that implements ConfigView. AddScanFragment, AddEditFragment and this page all extend it. This fragment then keeps only what is specific to it: the view, the serial-number field, its click and editor-action handling, and onMessageEvent. I'm keeping initPresenter as it is, and rewording its comment to say the results are now answered by ScanConfigFragment. The BaseMvpFragment and ConfigView imports become unused and should be dropped. DeviceAddNavigator is still imported, so I need to check whether the remaining code still uses it.

Some behaviour needs care. goBindDevice(sn) opens the edit page with true and doesn't use sn, the same way goAddEditPage ignored its message before. The shared comment says the serial number is "filled in", so I should check whether the edit page picks it up from the device info. showDeviceOnlineState passes its arguments on to applyIntentResult, which takes over the forwarding role of the old onIntentResult. But the comment above it talks about an unbind appeal, so I should confirm which one the presenter means. exitAdd guards against a null activity before calling finish. Messages now go through showToastInfo with a resource id. This page no longer overrides the string variants of showToastInfo or showErrorTip, so I should check that BaseMvpFragment provides whatever the presenter still calls.

A test should create this fragment with its presenter and drive each ConfigView answer. It should check the expected DeviceAddNavigator call, for example the device detail page for onDeviceOnline, the bound-by-other page with the account, the smart-config, soft-AP and wired steps, and the detector guide for a gateway part. It should also check that the unsupported and no-data answers show the not-supported message, and that exitAdd finishes the activity. It should confirm that the serial-number page and the scan page produce the same navigation for the same answer, and that the unbind page's own input handling still reaches the presenter.